The update-price dialog is still wired to an item holder, click-listener and product adapter that live under the android.support.v4.app packages. The related dialogs in this package now use the project's own BaseQuickAdapter-based adapters, so this dialog is the odd one out and hard to follow. Please move it onto the price product adapter in the user price UI package. Behaviour must not change: tapping toggles an item, the checkbox selects or clears all, and confirm copies the selection before it leaves the list. The final report comes only once the list is empty.

UpdatePriceDialog builds a horizontal list of UpdatePriceProduct items. Today it uses an UpdatePriceProductAdapter from android.support.v4.app.price. Its click handler takes a BaseItemHolder and calls toggleSelection. The checkbox calls selectAll or clearSelection. The listener is set through a lambda cast to OnItemClickListener. On confirm, onClick reads getSelectedProducts. If the adapter has data but nothing is selected, a guard stops it. Otherwise it copies the selection into the collected lists and calls removeSelectedProducts. When getData() is empty, it reports. The sibling dialogs (SelectTagDialog, RegistSelectedCompanyDialog, SelectedCategoryDialog) are being moved to readable bindings and BaseQuickAdapter subclasses, so this one should follow.

I will import com.lorranex.ui.user.price.adapter.UpdatePriceProductAdapter and BaseQuickAdapter, and drop the three old imports. BaseQuickAdapter's listener passes the adapter, not a holder, as its first argument. So onItemClick takes BaseQuickAdapter<?, ?>. The lambda no longer needs a cast, because setOnItemClickListener takes a single listener type. The first parameter is unused, so its name does not matter. The method mapping is toggleSelection to clickItem, selectAll to selectedAll, clearSelection to removeAll, getSelectedProducts to getSelectedModels, and removeSelectedProducts to refresh. I could keep the old method names by adding wrappers on the new adapter. But the other dialogs call their adapters' own names directly, so I do the same rather than add an alias layer.

The names are where this can go wrong, so I still need to read the adapter. removeAll sounds like it empties the data. Here it must only clear the selection, or unchecking the box would wipe the list and trigger the empty-list report. refresh must drop the selected items from the data. That is what the comment about removal after the copy depends on, and it is what drives the list toward the final report. If refresh only redraws, the dialog would never finish. getSelectedModels must return a fresh list, or a list that stays valid after refresh, because the code copies it into the collected list before removal. clickItem should toggle, not single-select. Also, getData() must still be present on the new adapter, which a BaseQuickAdapter subclass would have.

A test should cover these cases:
- Tapping an item twice leaves it unselected.
- Checking the box selects every item, and unchecking clears the selection while keeping the items.
- Confirming with items present and nothing selected stops at the guard without touching the data.
- Confirming with a selection removes exactly those items and adds them to the collected list.
- The report fires only after the last items are removed.
- Confirming on an empty adapter reaches the callback with the lists as collected.